The action dialog binding stores the view model's confirm callback in locals of an unclear type, `a_2<y_2>`, instead of the plain Kotlin no-argument callback that `getOnConfirm()` returns. The binding should use the matching type so the confirm button builds and reliably runs the callback.

`ActionBindingImpl` reads `ViewModel.getOnConfirm()` in two places. One is the click path, which runs only when the view model is non-null. The other is `executeBindings`, next to `viewModelMessage`. Both places keep the result in a local typed `a_2<y_2>` and then null-check it. The view model exposes a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. Declaring both locals as `Function0<Unit>` makes the binding agree with the getter. Casting or widening to `Object` would only hide the mismatch and lose the typed `invoke()`. The class probably needs imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The null checks must keep working, so a null `onConfirm` should still skip the call and not crash. Alongside this, `setOnViewClickAction` is turning into a `View` extension. Its JVM shape is probably still a static method with the view first, but Kotlin callers and any binding adapter using it need a look. A test should pin down two things: a confirm click invokes `onConfirm` exactly once, and a null callback is tolerated.